Robolectric test classes each repeat their own @After teardown that calls DownloadUtil.release() and, in some, VHXApplication.player.removeVideoPlayer(). The copies are inconsistent, and a new test can easily forget them and leak a downloader or player into later tests. The cleanup should happen for every test without each class having to remember it.

Each test class that talks to the fake backend declares `@get:Rule val api = StandInApi()`. Each one also has a hand-written @After. PlayerAdapterTest removes the video player and releases DownloadUtil. Others do the same in the opposite order. Some, like HomeActivitySignOutTest or MyListFragmentTest, only release DownloadUtil. Since every one of these classes already uses StandInApi, its `after()` is the shared hook. Right now it only stops the server. I'll have it also call DownloadUtil.release() and VHXApplication.player.removeVideoPlayer(). Then I'll delete the per-class tearDown methods along with their DownloadUtil and org.junit.After imports.

One edge case is the classes that never called removeVideoPlayer. They will now get it too, so it probably needs to be harmless when no player was created; that's worth a check. Keeping the server stop first seems fine. No new test is needed, because the existing suites running in sequence without leaking state is the check.